The composable lambdas for the station list, station info card, modal sheet and charge session screens call their parameter null checks and composite-key equality checks through the helper class `r5.k_2`, via the single-letter methods `f` and `b`. It is unclear what these calls do when reading or debugging. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour must not change.

In this station list lambda, `invoke` casts its three arguments. It then calls `r5.k_2.f(padding, "padding")` before reading the `changed` bits. Twice it guards `A.e_2.u(...)` with `composer.O || !r5.k_2.b(composer.I(), Integer.valueOf(key))`, once for the outer composite key and once for the row key. From how they are used, `f` is probably a non-null parameter check that takes a name string, and `b` is probably a null-tolerant equality check. I still need to confirm both against `r5.k_2` before relying on that. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly that intent. The arguments stay the same: the value and its label `"padding"`, and the stored slot compared with the boxed key.

Wrapping the helper in a local method would still leave a cryptic indirection, so I will call the intrinsics directly at each site. The same pattern shows up in the station info card (including the `"raw"` label check), the modal sheet content and the charge screens, and probably in other files. All of them should switch together so that no call site is left on the old helper. A search for remaining `r5.k_2.f` and `r5.k_2.b` callers is needed before deciding whether `r5.k_2` itself can go. To pin this down, a test should cover two things: that a null `padding` still throws before any composer work, and that the composite key is rewritten only when `composer.O` is set or the stored value differs.